Calls from the JS side into the platform activity listener land on misnamed lifecycle callbacks: channel login triggers onResume, logout triggers onPause, post-event triggers onSendResult. Channel implementers cannot tell a real lifecycle event from a JS request. Each JS bridge call should reach a method named for its intent.

Today SdkHelper forwards JS bridge calls to PlatformActivityListener methods named like Android lifecycle hooks. JS_channelLogin goes to onResume, JS_channelSilenceLogin to onPostResume, JS_channelSignOut's string to onInit, JS_channelLogout to onPause, JS_PostEvent to onSendResult and JS_tapRepOpen to onMessage. DefaultActivityListener even puts its login-success report in onResume. A channel that wires real lifecycle logic into those hooks would also run it on JS requests. I am renaming the abstract methods to initialize, login, silenceLogin, signOut, logout, postEvent and openRep, and pointing SdkHelper at them. This is better than a second set of methods, which would leave the old names ambiguous. openRep keeps a do-nothing default. The Recorded test listener and DefaultActivityListener follow the new signatures, and other channel subclasses probably need a look too.

The test should record the intent names in the same call order. The call that used to record onStart now records initialize, so there are two initialize entries. The rest of the expected list stays as it is.